The speed test gets stuck when the download fails. If the connection is refused or the stream breaks, the test button never comes back, and it stays disabled. The download also keeps running after the user leaves the page. If the server does not report a length, the end of the test is unreliable. The speed readout is also wrong: it shows bytes per second but labels the figure "Mbps", so it reads about eight times too low. The test should always end and re-enable "开始测试", whether the download finishes, fails or is abandoned. The speed should be shown in real megabits per second.

Right now the download thread opens a connection and calls connect. It then opens a second stream with connurl.openStream instead of using the connection it already has. It copies getContentLength straight into info.totalByte and reads in 1024-byte chunks, updating hadfinishByte and speed. The stream is closed only after the loop, so an exception skips is.close(). The catch just logs the error. The sampling thread probably decides the test is over by comparing hadfinishByte with totalByte. When the download throws, hadfinishByte never reaches totalByte, so the test never ends and the button stays disabled. When the length is unknown, getContentLength returns a negative number, and that comparison becomes meaningless. The running flag only stops the sampler, so the reader loop carries on after the page closes.

My plan is to make the end of the download itself signal the sampler. In a finally block I set totalByte to hadfinishByte. That covers a normal finish, an exception, and an early stop in one place, so I don't need a separate error path or a second flag. For an unknown length I set totalByte to Integer.MAX_VALUE, so the sampler keeps going until the stream really ends, and the finally block then closes it off. I read from urlConn.getInputStream inside try-with-resources, which closes the stream on every path and avoids opening the URL twice. The loop also checks running, so leaving the page stops the transfer. Because several threads share these values, running becomes volatile, and so do the fields of Info (hadfinishByte, speed, totalByte). Without that, the sampler might never see the final totalByte.

The unit bug is in formatSpeed. speed is stored in bytes per second, so I multiply by 8 before dividing by 1024 twice. Whatever else formats speed still needs a look, such as the bandwidth label and the KB/S readout, to make sure those still expect bytes. The speed calculation itself uses integer division, hadfinishByte/dt. That is separate from this change and I leave it alone.

The tests need to pin down three things. First, a connection that fails in connect still re-enables the button with the text "开始测试". The local fake handler can throw a ConnectException when a system property is set. Second, after a normal run the average reading is nonzero. With the factor of 8 it can now have a leading digit other than 0, so the pattern has to allow any single digit. Third, the bandwidth-label test should state that speeds are in bytes per second while the readout is in megabits per second.